The view binding class for the summary fragment looks up each child through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. Sibling bindings for the landing, onboarding, profile and profile-lead screens do the same. This is probably why the bindings will not build or will not resolve the ids the layouts declare. Every lookup should use the ids that the layout resources actually generate, so binding the summary screen finds its container, status icons, labels, divider and title. When a view is missing, the error should still name that view.

Right now `bind` in FragmentSummeryBinding runs through a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so the code after the block can build the missing-view message from `id`. The views are the `container` FrameLayout, seven `AppCompatImageView` status icons, eight `AppCompatTextView` labels including `txtSummaryTitle`, and the plain `View` fields `viewDivider` and `viewTitle`.

The problem is where the ids come from. Android's generated resource class exposes view ids under `R.id`, and the layouts declare them with `@+id/...`. Nothing in this class treats `R.ViewIds` as anything but a place to hold those same ids. It is most likely not a nested class that the resource compiler generates, so the references probably fail to compile, or they point at values that are not the real view ids. Either way, the lookups need the ids the layout actually defines. The same pattern appears in ActiviyLandingBinding, ActiviyOnBoardingBinding, FragmentProfileLeadBinding and FragmentProfileBinding, so this is one project-wide correction rather than a local fix.

I could keep the `ViewIds` name alive with some alias class that forwards to `R.id`. That would add a second source of truth that can drift from the resources and that every new layout would need to update. Pointing straight at `R.id.<name>` is what generated bindings normally do. It needs no extra maintenance, and it keeps the id that is stored before each lookup identical to the one the error path later resolves to a resource name. I will change only the qualifier. The field names, types, lookup order and break conditions all stay as they are.

On edge cases: the comments stress that `id` must be assigned just before each lookup so that a failure names the right view. Swapping only the expression on the right keeps that ordering intact. `viewDivider` and `viewTitle` are still typed as plain `View`, so any widget class carrying those ids still satisfies the lookup. Typed fields like the AppCompat image and text views still throw a ClassCastException at assignment if the layout uses a different class under that id, not the missing-view error, and that behaviour does not change. I still need to check that each name, from `imgSelfyStatus` through `txtSummaryTitle`, really exists as an id in the summary layout. A typo would now surface as a compile error instead of hiding behind the odd holder.

Beyond this file, FragmentProfileBinding imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go and its references need full qualification as `R.id`, or the build breaks on the stale import. The other bindings use the `R.ViewIds.` form and need the same qualifier swap. I should also search the rest of the sources for any remaining `ViewIds` reference so none is left behind.

For tests, I want to inflate the summary layout and bind it, then assert that each field is non-null and is the view carrying the matching `R.id` value. A second check should use a layout with one of the ids removed, such as `imgBankStatus`. It should confirm that binding fails with a message naming that id, and not an earlier or later one, since lookups stop at the first absent view.